The file-upload helpers are called `upload2` and `upload3`, and nothing at the call site says what separates them. In fact one of them stamps a watermark on the image and the other does not. Someone adding an upload for a new card photo has to read the manager's code to pick the right one. Callers should state plainly whether the picture is watermarked, and upload behaviour must not change.

In this fragment, each card image (`iv_card2`, `iv_card3`, `iv_card4`) is uploaded through `FileUploadManager.upload2` when `isUP` is set and the card has no picture id yet, meaning an empty string or "0". Otherwise it only increments `currentSize`. The numeric suffix carries no meaning. The only hint anywhere is a comment in `RegistCarCardActivity` noting that the head picture goes through `upload3` while the other cards use `upload2`. I am renaming the two helpers after their effect: `upload2` becomes `uploadWithWatermark` and `upload3` becomes `uploadWithoutWatermark`. A new boolean parameter would also make the choice visible, but a named method reads more clearly at call sites that pass a long argument list. The rename also leaves signatures and callbacks untouched.

Every caller has to move in the same step or the build breaks. That includes the other car-card fragments and activities, `UpAccountActivity`, `DriverCarCardFragment`, the `upload3` call sites such as the head picture and `DriverCarCardActivity`'s card 4, and that explanatory comment. The guard conditions and the `MyFileUpload` callback stay the same. A test should pin down that card uploads still carry the watermark and the head picture still does not, so a misplaced swap cannot slip through.